The year view of GalraRiaYearFragment still reaches its list through a binding field named `recycler`, but the layout's RecyclerView is now bound as `recyclerView`. The fragment needs to use the current name so it compiles again and keeps setting up and scrolling the yearly list.

Right now the fragment uses `binding.recycler` in three places. It sets a vertical LinearLayoutManager on it, attaches the MultiTypeItemAdapter built with a MultiCallback, and, when the shown year is the current year, posts a ProgressUpdate carrying the current month so it runs after pending layout work. The generated binding probably exposes that view as `recyclerView` now, because the layout id is named that way. So these references no longer resolve. Other fragments are being moved to their binding names in the same way, for example PlanInfoCategoryFragment going to `recycler1` and `recycler2`.

The simplest fix is to point all three uses at `binding.recyclerView` and leave the behaviour alone. Renaming the id in the layout would be the other route, but other code may rely on the new name, so I won't do that. The current-year condition and the month value stay the same. A check should confirm that the list gets its layout manager and adapter, and that the progress post only happens for the current year.